The helpers in the parser generator's Node base class are hard to read. addArrayIndex uses opaque names like s, s1, ac, ac1 and ac2, and the doc comment on flatten is not in English. Give parameters and locals descriptive names and translate the comment, so maintainers can follow the array-type handling. Behaviour must not change.

Today addArrayIndex takes a type string and an index string. It turns the type into a char array, walks back from the end in steps of two while the character before the cursor is ']', and splits the array at that point. The head is the element type and the tail is the trailing "[]" pairs. It then returns head + '[' + index + ']' + tail. The names s, s1, ac, ac1 and ac2 hide that meaning, so I'm renaming them to arrayType, index, chars, elementType and dims. flatten's doc comment is in Chinese, and I'm replacing it with an English one saying it joins the rows of a 2-D array into one array.

This is a rename only. Since the parameters are positional, callers are unaffected. The loop, the bounds, the arraycopy calls and the empty-string guard ((i = chars.length) > 0) stay exactly as they are, and that includes the existing assumption that the trailing brackets come in pairs. Similar cleanups in Rule and ParserGenerator go along with this. A quick test should check that "int[]" with index "n" still yields "int[n][]", and that a type with no brackets just gets "[n]" appended.